The callback interfaces on the shared popup widgets are named inconsistently. UPMenu has MenuItemClickListener with onMenuItemClick, BasePopupScoreView has ScoreViewButtonClickListener, and PopupPromptView has Listener with ok(). The widgets' listener interfaces should follow one clear naming scheme, and every activity that uses them should be updated so the build still compiles.

This dialog activity registers two anonymous listeners. The first goes on mMenu as a UPMenu.MenuItemClickListener, whose onMenuItemClick(int position) switches on the chosen menu entry. The second goes on mPopupScoreView as a BasePopupScoreView.ScoreViewButtonClickListener with onClick(int id). The widget interfaces are being renamed: the menu's becomes MenuItemListener with onItemSelected, the score view's becomes ScoreListener, and PopupPromptView.Listener becomes OnOkListener with onOk. Because of that, each implementor has to switch to the new type and method names or it will fail to compile.

I only rename. The switch bodies stay untouched, and the score listener keeps onClick(int id). I am not changing signatures or adding adapters, because that would turn a rename into a behaviour change. SFollowReadSentenceList needs the same edit, the English dictation activities need the matching PopupPromptView rename to OnOkListener with onOk, and any remaining uses of the old names still need a search. A check should confirm the project builds and that menu positions and score button ids still reach the same handlers.